Two account flows leave the user stuck. If the inbox is opened while the device is offline, it shows "Unable to load your inbox. Check your connection." and keeps showing it after the connection returns, even when the app saves the logged-in user again, as a profile refresh does. The inbox should reload by itself then, and the error should go away. Also, when the sign-up request fails, for example because the server cannot be reached, the register screen should say "Unable to sign up. Please try again." instead of failing silently.

The inbox probably tries to load once when the footer tab is opened and shows the connection error on failure, with nothing to trigger a retry. The app already re-saves the logged-in user through `mDbManager.saveLoggedInUser` when the profile refreshes, and that is a natural moment to try again. I want the inbox to react to that save: if it is in the error state, it should reload, replace the message with the messages, and drop the error text. This seems better than polling the network or adding a retry button. The profile refresh already happens when connectivity is back, and tying the reload to the stored user keeps the inbox in step with the account. I still need to check how the inbox fragment learns of that save, and whether the reload should run only when the earlier load failed or on every save.

For registration, the email sign-up submit probably has no error path when the request itself fails, so nothing reaches the user. The failure callback should show "Unable to sign up. Please try again." A server that has stopped responding is the case to cover, not only an error answer from the server.

The tests should pin both outcomes down. For the inbox, log in as alice, set the shadow connectivity to a disconnected wifi network, open the inbox from `menu_footer_inbox` and wait for the error. Then restore the original network info, save the cached user again, wait for the inbox text "Are your item ids stable?" and assert the error text is gone. For sign-up, fill in the email and both passwords, answer the captcha, stop the server, press submit and wait for the message.